When a newer app version is available, the update dialog does not show what the server config asks for. Whichever of the four update text fields comes last and is non-empty ends up as the dialog title, while the message and both button labels always keep their defaults. Each field should fill its own place: title, message, update button and close button. The installed version code should be read from the app's build information.

In the branch where `curVersionCode < lastVersionCode`, the code checks `updateTitle1` through `updateTitle4` and writes each non-empty one into `title`. The later fields overwrite the earlier ones, so `updateTitle4` wins whenever it is set. Meanwhile `message`, `updateLabel` and `closeLabel` are never touched. That is plainly a copy-paste slip. The fix is to map the second field to `message`, the third to `updateLabel` and the fourth to `closeLabel`. The `TextUtils.isEmpty` guards stay, so a missing or empty field still leaves that part's default. I still need to confirm that `showUpdateDialog` reads those three fields rather than hard-coded strings.

Separately, `curVersionCode` comes from `Utils.getVersionCode`, but `Utils` now offers only `getText`. The installed version therefore has to come from `SystemUtil.getAppBuildVersionCode`, which needs the import. The version comparison itself stays as it is. A test should feed a config with all four fields set and check that the dialog shows each one in its own place. It should also cover a config with only some fields set, where the others keep their defaults, and a config whose last version is not newer, where no dialog appears.